The getView method of the promo list adapter is harder to read than it needs to be. It builds a throwaway View that is immediately replaced. All of the row setup sits inside a null check that can never be false, so it is nested one level deeper for no reason and suggests a failure case that does not exist. I want the method cleaned up so it reads straight through, while each promo row looks and behaves exactly as it does today. That covers the image, the dates, the Open/Closed state, and the tap that opens the promo page.

Right now getView gets a LayoutInflater and then assigns promoView a brand-new View built from the context. It immediately tests promoView != null. A freshly constructed object is never null, so that branch always runs. Inside it, the code inflates R.layout.promo_item with a null root and reassigns promoView, discarding the placeholder View. It then does all the real work: it loads the screenshot into promoImg with Glide using a centerCrop RequestOptions, formats date_debut and date_fin through BaseUtil.dateFormat, sets the state icon and text, and attaches the click listener. Finally it returns promoView.

The trouble is the placeholder plus the guard. The extra View allocation is wasted. The null check is dead code, and it misleads readers: they may think some path returns an empty View when something fails. No such path exists, because the inflated row always replaces the placeholder before anything else happens. The fix is to initialise promoView directly from inflater.inflate and drop the if block. Everything that was inside it then moves out one indentation level, unchanged.

I considered turning the guard into something meaningful, such as checking the result of inflate. LayoutInflater throws on a bad layout rather than returning null, so that check would be just as dead. I also considered reusing the convertView the framework passes in. That changes behaviour and needs its own care with Glide requests on recycled rows. This change stays a pure restructuring, and the existing comment about a fresh row being inflated on every call stays accurate for it. The comments about the Open rule and about MyApp carrying the id and name move along with their code, since they still describe it correctly.

The logic to preserve exactly is the state test. A promo is Open when promo.date_fin.compareTo(BaseUtil.setTimeToMidnight(new Date())) is greater than or equal to zero. In that case it gets ic_check_circle, the text "Open", and the green colour. Otherwise it gets ic_cancel, "Closed", and red. The boundary matters: a date_fin exactly equal to today's midnight is Open, and one a moment before it is Closed. The click listener must still capture the final promo from promoList.get(i), call setPromoId(promo.id) and setPromoName(promo.title) on the MyApp application object, and start PromoActivity with no extra flags. That still relies on the adapter's context being an Activity. The Glide call keeps using viewGroup as its lifecycle source.

Nothing outside this method should need to change. The method signature, the layout and view ids, and the adapter's fields stay as they are. PromosActivity or whatever else constructs the adapter is unaffected. Still, I'll check that no caller relied on getting a non-inflated view back. It never could have.

For tests, I'd like a check on the row state with date_fin set to yesterday, to today's midnight, and to a later date. Those should give Closed, Open and Open, with the matching text and colour. A second check should confirm that tapping a row stores that promo's id and title in MyApp and fires an intent for PromoActivity. A simple check that getView returns the inflated promo_item layout, with promoStart and promoEnd populated from the formatted dates, would catch any slip made while moving code out of the block.